This wrapper binding forwards four things to the binding it includes: the pending-bindings check, full invalidation, the lifecycle owner and binding execution. It reaches that child through a reference that no longer matches the shared wrapper setup, and it resolves ViewDataBinding to the androidx class rather than the project's own. The wrapper should reach its included child the same way the other wrapper bindings do, so the child is never dirty, stale or missing a lifecycle owner.

Today StvCommonViewBinding extends IncludedWrapperBinding and reaches its child by casting commonView to DualLinearBinding. It does this in four places. hasPendingBindings returns true when the child is dirty. invalidateAll sets mDirtyFlags to 0x2L, invalidates the child and then calls requestRebind. setLifecycleOwner passes the owner on after calling super. executeBindings clears the flags and then calls executeBindingsOn with the child. The file also imports androidx.databinding.ViewDataBinding, while the rest of this binding layer probably uses the project's com.selravik.tradfri.lighting.ViewDataBinding. I suspect the child reference now lives under a common name that the wrapper bindings share, so commonView is stale. The import should point at the project's class.

I'd point all four calls at includedBinding and keep the DualLinearBinding cast. I don't want to keep a separate commonView alias, because two references to the same child can drift apart. HomeAccessoryBinding needs the same move from contentView, and SunriseSunsetBinding moves from topLayout to viewModel. I'm not sure why that last one is called viewModel, and I should check it really holds the included binding. I also need to confirm that includedBinding's declared type allows the DualLinearBinding cast. A test should cover four things. A dirty child makes the wrapper report pending bindings. invalidateAll reaches the child. The lifecycle owner is passed down. executeBindings runs the child even when the wrapper's own flags are zero.